The refund-reason popup class uses local variable names that say nothing about what they hold. In the selection loop the index and view are called i1 and childAt, and in the enter and exit animation methods the two looked-up views are called viewById and viewById1. Readers must trace each findViewById call to learn which view is the sliding content and which is the dimming overlay. Please give these locals names that describe their role, so the selection and animation code reads at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the selection block walks ll_reasons from zero up to getChildCount(). For every child that is an OrderRefundReasonView, it calls setReasonSelect(true) when the index equals lastSelectPosition and setReasonSelect(false) otherwise. The enter routine looks up R.id.content and starts the contact_more_enter_animation on it. It then looks up R.id.alpha, paints it black, and fades it from 0 to 0.5 over 300 ms. The exit routine does the reverse: it runs contact_more_exit_animation on the content and fades the overlay from 0.5 to 0 with an AccelerateInterpolator. A listener hangs off that fade. Nothing here is wrong in behaviour. The trouble is that i1, childAt, viewById and viewById1 are names that describe how a value was fetched, not what it is. The "1" suffix in particular hides that the second view is the translucent overlay.

So I am renaming locals only. In the loop, childIndex and child say what the counter and view are. In enter() and exit(), I use contentView for the R.id.content lookup and alphaView for the R.id.alpha lookup, so the names match the resource ids. I considered pulling the duplicated lookups and the black background into a shared helper, or caching the two views as fields. That would change structure and timing, because the views would be found once instead of on every call. It is also more than this cleanup asks for, so I leave it. I also leave the if/else in the loop as it is. Folding it into setReasonSelect(childIndex == lastSelectPosition) is tempting, but it goes beyond renaming.

The edge cases to watch are name clashes. The class already has a field called mContentView. A local named contentView is distinct from it, and each method only reads mContentView through findViewById, so nothing becomes ambiguous. I should still check that no field or parameter named contentView, alphaView, child or childIndex exists in scope that the new locals would shadow. The animation locals enter, show, exit and disMiss keep their names. exit shares its name with the method exit(), but that already compiles and I am not touching it.

Since these are method-local names, nothing outside this file refers to them and no other code needs to change. Inside each method every use must be renamed together. That means both startAnimation calls, the setBackgroundColor call, and in the loop the getChildAt call, the instanceof check, the index comparison and the two casts. The existing comments already describe the behaviour and still apply unchanged.

Tests should confirm that behaviour does not move. After the reason rows are built, only the row at lastSelectPosition is selected, and none is selected when that index is past the end. Showing the popup should start the enter animation on the content view and the 0 to 0.5 fade on the overlay. Dismissing should run the exit animation and the 0.5 to 0 fade, and dismissal should still happen only when that fade ends.